When I turn on the trash setting and later reopen Settings, its radio button shows as off, though the preference is still saved as on. The Settings screen should show the trash toggle in its stored state, as the popup toggle already does, so users are not misled into toggling it again.

In SettingFragment, the popup value is read from sharedPref with getPref("setting_popup", true) and pushed into binding.radioBtnPopup. The trash value is read the same way into trashEnabled, with a default of false, but it is never written to binding.radioBtnTrash. So the field holds the saved state while the button stays at whatever state the layout gives it, probably unchecked. The fix is one assignment right after the read, setting radioBtnTrash.isChecked from trashEnabled, which mirrors the popup handling. I'm not adding a listener-driven sync, because the read-then-bind pattern is already right there. I still need to check whether a checked-change listener on radioBtnTrash is attached before this line. If so, setting isChecked could fire it and write the preference back, which is harmless but worth knowing.

The test should write "setting_trash" = true to "screen_recorder_prefs" after MainActivity is set up. It then opens settings via ln_settings, idles the main looper, and asserts that radioBtnTrash is checked. Writing the pref before the fragment opens is what covers the reopen case.